The settings screen's "share app" button currently goes straight to a single share action, so users can't pick what they send. Tapping it should open a small dialog that offers two choices: share the store link as text, or share the app's picture as an image. A close option should dismiss the dialog and share nothing.

Right now, action 27 in ButtonClickListener calls presenter.share() directly, so only one kind of share is ever offered. I want the button to open a chooser dialog inside PackDialogs, next to the other dialogs there. I'll add showShareDialog, which follows the same steps as its siblings. It first calls dismissDialog so that no earlier dialog stays stacked underneath. Then it builds with AlertDialogBuilder, inflates a dialog_share_app layout into the builder params, and hands off to showDialog. Listener 27 then calls dialogs.showShareDialog() in place of share().

For the buttons I'm reusing ClickHandler instead of writing new anonymous listeners. Kind 2 shares the text, kind 3 shares the picture, and kind 1 is close, which only dismisses. The ClickHandler branches probably need new or checked cases for 2 and 3, and the layout and share_app_text/share_app_picture ids are new too. A test should check three things. Text sharing should send a text/plain chooser that contains the store link and close the dialog. Picture sharing should send image/png through the file provider, and the cached PNG must be non-empty. Close should leave no dialog open and start no activity. The clicks go through ClickTracker's press delay, so the test has to advance the looper clock.